The schedule code that animates scrolling to an item reads the list's scroll position through opaque, unreadable accessors such as `listState.d.b.g()`. It is unclear what those accessors return. The code should use the standard `LazyListState` type and its named accessors for the first visible index and its offset. That makes the distance calculation readable and consistent with the other schedule list code.

`AnimationDistance` holds a list state of an unclear type `A.J_2` and reads two values through chains like `d.b.g()` and `d.c.g()`. From how they are used, they are the first visible item index and its scroll offset. `invoke` takes the offset, divides it by `$targetOffsetMultiplier`, adds the index, and returns the absolute distance from `$targetPosition`. Nothing in that arithmetic needs to change. The problem is only that the field, the constructor parameter and the two reads say nothing about what they mean.

I'm retyping the field and constructor parameter as `androidx.compose.foundation.lazy.LazyListState`. I'm also using `getFirstVisibleItemIndex()` and `getFirstVisibleItemScrollOffset()`. I prefer this to adding comments around the existing chains, because the types must match the callers. `RangeSupplier`, `IndexCollector`, `DeviceSelectionCollector` and `ScrollPositionCheck` move to `LazyListState` together with this class, and whoever constructs `AnimationDistance` probably needs a look too. The integer index still widens to a float before the addition. A division by a zero multiplier behaves as it did before. A test should pin down that, for a known index and offset, the returned distance matches the same formula.